BetterButton and BetterTextView each carry their own copy of the same font-loading code for the textFont attribute. Any fix to one has to be repeated in the other. I want both widgets to apply textFont through one shared piece of code, with no change in behaviour.

Today BetterTextView has a private customize method. It returns early in edit mode, reads the styled attributes, and on a non-empty textFont gets the typeface from FontLoader and calls setTypeface on itself. BetterButton repeats this almost line for line against R.styleable.BetterButton. Both classes extend TextView, so I can make BetterTextView's version a package-private static that takes the target TextView. It then calls isInEditMode and setTypeface on that view. BetterButton calls it from both constructors and drops its own copy and the imports it no longer uses. A shared helper class would also work, but keeping the method beside the original is the smallest move.

The catch is the styleable. The shared method reads BetterTextView's attribute set, probably R.styleable.BetterTextView, where the button's copy read R.styleable.BetterButton. I still need to check attrs.xml. Button layouts should keep resolving textFont, and the index constants have to match. A test should confirm that a BetterButton with a textFont gets the loaded typeface, and that an empty textFont leaves the default.